Several callback and continuation classes still declare local Logger variables that are never used or only copy a static field before a single call. They also import Logger only for those locals. This clutter makes the logic harder to read. Tidy it up without changing behaviour.

In TransportLoadListener's error path, the code copies SwitchableCredentialsSource.LOG into a local qLogger and uses it once to log the VpnException before setting the wrapped CredentialsLoadException on the result. The local adds nothing, so I'll call SwitchableCredentialsSource.LOG.error directly. With no other use of the Logger type in this file, the app.logging.Logger import can go. The same pattern turns up elsewhere, in VpnStepTask, TaskFunction, DelegateAdapter, RemoteConfigTask and the partner-error checks. There, locals such as Logger logger = SessionManager.LOG or int size = EncoderConfig.SIZE are never read. I'm removing them, along with imports that are no longer needed.

I'm keeping the SwitchableCredentialsSource.LOG reference exactly as it is rather than inventing a new logging path. The one thing to watch is that reading a static field can trigger class initialisation. Dropping an unread read probably changes nothing in practice, but the affected classes are worth a look. A test should pin down that onError still logs the original exception and that the result still carries the load error built from parentCaid, serverProtocol and the carrier id.